The listener that handles a loaded publisher ad view is hard to read and hard to maintain. Its base class, the overridden callback, the ad manager type, the listener wrapper types and their accessors, the logger and the main-thread handler all have short, meaningless names like o71, p1, mz4, zzkk, mx4, e8 and sq1.zzc. Reviewers cannot tell what the code does without tracing every reference. I want these to carry names that say what they are and do. Behaviour must stay exactly the same, because this code copies listeners and hands off live ad views.

Right now PublisherAdViewListener extends o71 and overrides p1(mz4, IObjectWrapper). If either argument is null, it returns early. Otherwise it builds a PublisherAdView and asks the manager twice for its ad listener through zzkk(). If that result is an mx4, it sets the view's ad listener to e8() of it. It does the same for the app event listener through zzkj(), xx4 and f8(), falling back to appEventListener. Each lookup sits in its own try block, so a RemoteException goes to sq1.zzc and setup carries on. Finally it posts a p81 runnable carrying this, the view and the manager onto iq1.b. The logic is sound. The only problem is that none of these names says what it refers to.

So this is a pure rename. The base class becomes OnPublisherAdViewLoadedListenerStub, the callback becomes onPublisherAdViewLoaded, and mz4 becomes IAdManager with getAdListener() and getAppEventListener(). The wrappers become AdListenerWrapper and AppEventListenerWrapper, each with a matching getter. Logging goes through AdsLogger.logError, and the runnable becomes PublisherAdViewLoadedRunnable. The handler moves to zzj.zzeen, whose name is still unclear, but I leave it for now. I am keeping the structure as it is on purpose. The double remote call per listener, the redundant null check after instanceof, and the appEventListener fallback all stay. Tidying them would change behaviour and should not ride along with a rename.

Most of the work is elsewhere. The stub, the manager interface, both wrapper classes, the logger and the runnable all need renaming in their own files. Every other implementer or caller of p1, zzkk, zzkj, e8 and f8 has to move in the same step, or the override stops matching and compilation fails. I need to check that onPublisherAdViewLoaded still lines up with the binder transaction the stub dispatches, so remote callers still reach it.

A test should pin down the unchanged behaviour. A null manager or null context wrapper must post nothing. Wrapper-typed listeners must be copied onto the view, and other types must leave it untouched. A RemoteException in either lookup must be logged without stopping the other lookup. The runnable must be posted with the same view and manager.